Leaving the vocabulary screen while a pronunciation recording or evaluation is still running can leave the recording going and let late callbacks or delayed messages act on a destroyed screen. Also, when an audio file fails to load, the user gets no feedback. Leaving should cleanly stop the attempt, and load failures should be reported.

Right now, onDestroy in VocabularyActivity just calls super.onDestroy and then common.DestroyUtils. It does not stop an active oral evaluation, and it does not clear pending messages on mHandler. The callback passed to oral.startRecordAndEvaluation can still fire after the screen is gone. It writes the audio file and posts SoeCallback to the UI thread. That callback builds the file name from out.enName when it runs, not when recording starts, so if out changes, the recording could be saved under the wrong word.

To fix this, in onDestroy I set isFocueRecord back to true before anything else. The start-of-attempt comment says that flag reopens result handling, so setting it shuts result handling off again. Then I clear mHandler callbacks and call stopRecord, and only after that call super and release the player. I also capture recordName when the attempt starts. In the IOException branch of the player preparation, I show a toast so the failure is visible. A test should check that destroying the screen mid-recording runs no result handling and that nothing crashes.